The frame-loading code in the photo editor keeps its state in activity fields whose names say the wrong thing. `tempBitmap` actually holds the scaled mask, and `cachedBitmap` holds the moby overlay. `frameList` is a single marker, not a list. Other fields have the same problem: `isBusy`, and in the crop screen `croppedBitmap`, `cropEnabled` and the second "done" listener that really handles Skip. Anyone reading the asset and disk loaders has to work out what each field means before they can change anything safely. The names should describe what the fields hold, with no change in behaviour.

Today the asset loader decodes `moby.png` and stretches it to `targetWidth` by `targetHeight` into `activity.cachedBitmap`. It takes a `Marker` from `HotspotList.hotspots` at `selectedAssetPosition` and stores it in `activity.frameList`. It then decodes `mask.png` into `activity.tempBitmap` and rescales that same field by targetWidth/710 and targetHeight/1100. `showFrame` hands `tempBitmap` to `setMask` and sizes the layout params from it. It positions the mask using `frameList.x` and `frameList.y`, and shows `cachedBitmap` in `mobyImageView`. None of these names matches what the field holds. The disk loader uses the same fields, and it even uses a local called `frameMarker` for the raw JSON text, which adds to the confusion.

The fix is a pure rename across the activity and every class that touches these fields. `tempBitmap` becomes `maskBitmap`, `cachedBitmap` becomes `mobyBitmap`, and `frameList` becomes `frameMarker`. In the disk loader the JSON local becomes `layoutJson`, so it no longer shares the new field's name. I considered wrapping the loaded frame in a small holder object instead. That would change how the tasks and the activity share state and would make the work more than a readability fix. Renaming keeps the fields package-visible exactly as they are, which the tests rely on. While I am in the activity and the crop screen, the other misleading names get the same treatment:
- `isBusy` becomes `saveSucceeded`.
- `croppedBitmap` becomes `sourceBitmap`, since it holds the decoded, rotated input before any crop.
- `cropEnabled` becomes `openEditor`.
- The Skip listener gets a name that says it handles Skip.
Each of these still needs its usages checked across the project.

Behaviour has to stay identical. That includes the quiet edge cases. When an asset is missing in the asset loader, the IOException is caught and fields not yet reached keep their previous values. In the disk loader a decode failure sets the mask field to null, and `showFrame` checks for that null to fall back. In the disk loader the marker fallback to `hotspots.get(0)` applies only when the field is null, so an earlier frame's marker survives a parse failure. The integer scaling, multiplying before dividing, must not be touched. Comments that mention the old names also need updating so they do not point at fields that no longer exist.

Everything that reads these fields has to move together: the disk loader, the asset loader, the crop activity and the click listener classes. The tests that assert on `frameList`, `croppedBitmap` and similar names need updating too. Any other reader still needs a grep, because a missed reference is a compile error.

Tests should confirm that nothing observable shifted. In the disk-load flow test, clearing `frameMarker` and loading a broken layout should still yield the hotspot-0 marker with x 94. The mask's left and top margins should still be targetWidth·x/710 and targetHeight·y/1100. The crop tests should still see the decoded dimensions (300×200 from the camera, 200×300 from the picker) on `sourceBitmap`.